The itinerary generator UI keeps the generated result under several names. The card content copies it into a second local value in its result branch, and the dialog copies it into another local before keying its selection effect on it and passing it down. Readers have to check that these copies are the same value and never drift apart. Both places should refer to the generated result by its one name, with no local aliases. Nothing the user sees should change: stop selection, the day filter, the day chips and the import list all behave as they do today.

Today the card's result branch starts with `val finalResult = generatedResult`, and a comment says the value is non-null there and that the lambdas below read it. Everything in that branch then goes through `finalResult`: the destination and day-count header, the select-all click handler, the check for more than one day that decides whether the `LazyRow` of day chips appears, the chip items, the `filteredDays` filter, the `indexOf` lookup for `origDayIdx`, and `buildSelectedItems`. The dialog does the same thing with `val result = generatedResult`. It keys `LaunchedEffect` on `result`, fills the default "<day>-<stop>" keys from `result.itinerary`, and passes `result` into `ItineraryGeneratorCardContent`.

The copies probably exist because of a worry that Kotlin would not smart-cast `generatedResult` to non-null inside lambdas such as `Modifier.clickable { ... }`, the `LazyColumn` item builders and `buildSelectedItems`. In the card, `generatedResult` is probably a constructor `val` of an internal class with no custom getter. That makes it a stable value, and the compiler smart-casts it inside those lambdas as well. In the dialog it probably arrives as a plain read-only value too, so `if (generatedResult != null)` inside the effect casts the same way. I still need to confirm that neither is a delegated or open property. If either were, the build would fail, and the alias would have to stay.

I am not adding `!!` or `?.` at each use. That would only scatter null handling around. The branch condition already proves the value is non-null. Keeping the alias under a clearer name would not help either, because the whole point is that there should be one name for one value.

Behaviour must not move. The captured value is the same object the alias held. `LaunchedEffect` keyed on `generatedResult` restarts exactly when `result` would have changed. A null result still leaves the previous selection untouched, because the effect's body only acts when the value is non-null. Positional keys still come from `forEachIndexed`, and in the select-all handler the stop index comes from `stops.indices`. The filter still compares `activeDayFilter.value` against each plan's `day` field. `origDayIdx` still uses `indexOf` on the full list. Those readings stay exactly as they are. I am only renaming the reference they go through. The stale comment about the copy being non-null goes away with the alias.

Mostly the compiler is the test. Beyond that, existing tests, or a quick test if there is none, should check four things. Each new non-null result still selects every stop. The select-all action still produces one key for every stop of every day. `buildSelectedItems` returns only the ticked stops, in day-then-stop order. And the day chip row appears only when the itinerary has more than one day.